The detail beans for news, topics, schedules, photo albums and single photos each declare their own copies of the same fields: id, title, starId, comment count, praise count and whether the user has praised. Each also carries the matching getters and setters. Because of this duplication, code that handles comments or praise cannot treat these items uniformly. Every fix has to be repeated five times. The shared fields should be defined once, so that any of these detail types can be handled through one common type.

TopicInfoBean currently implements Serializable directly. Alongside its topic-specific data (content, coverUrl, source, publishTime, creator info, pictureUrlList), it holds id, title, starId, commentNumber, praiseNumber and hasUserPraised, each with a getter and setter. NewsInfoBean, PhotoInfoBean, PhotoAlbumInfoBean and ScheduleInfoBean repeat that same block of six fields, with identical names and types. Nothing varies between them.

I'm pulling those six fields into an abstract base class in the same package. The base class implements Serializable, and each detail bean extends it. The base is abstract because it describes no content by itself. A separate interface would force every bean to keep its own fields and accessors, which defeats the point. Inheriting fields also keeps the JavaBean accessor names exactly as they are: getId, getTitle, getStarId, getCommentNumber, getPraiseNumber, isHasUserPraised and their setters. Existing callers should therefore compile unchanged. TopicInfoBean keeps its own serialVersionUID and its topic-only fields. Its direct java.io.Serializable import goes away, because the interface now comes from the parent.

The serialized form changes, because the shared fields now belong to the superclass. Any persisted or parcelled instances from before the change probably won't deserialize. That needs a look if anything stores these beans. Whatever populates the beans also needs a check: the JSON parser, if it sets fields reflectively, must pick up inherited fields. A test should fill a TopicInfoBean and round-trip it through serialization and the JSON parsing path. It should then confirm that id, starId, the counts and hasUserPraised survive, and that the topic-specific fields are still intact.